When the system recreates the activity while the read setups dialog is open, for example on rotation or after process death, the app crashes because the restored dialog has no read setup manager. The dialog should instead close quietly, so recreation never crashes the host.

ReadSetupsDialogFragment gets its readSetupManager only through newInstance, which sets a plain lateinit field rather than writing to the arguments bundle. The existing comment already admits the consequence. When the fragment manager restores the dialog after recreation, it builds the fragment through the no-argument constructor, and onCreateDialog then reads the uninitialized field and throws. Making the manager survive recreation would mean making it parcelable or reaching it through the host, and that probably involves other code. Closing the dialog is the smaller fix. At the top of onCreateDialog I check ::readSetupManager.isInitialized. If it is not set, I return the base dialog and call dismiss, so the fragment removes itself, and I update the comment to describe this.

A test should open the read setups on a connected MX host and keep the ActivityController so it can call recreate. After idling the main looper, it should assert that no fragment with ReadSetupsDialogFragment.TAG remains and that no shown dialog is still showing.